The section update observer currently has two sets of method names: the on... names, which only forward to the notify... names. Callers and implementers can use either, so the same event reaches code under two different names. Keep only the notify... names the observer already implements, so each callback has one name.

Flap$UpdateObserver declares notifyBeginUpdate, notifyItemUpdate, notifyEndUpdate and notifyException. It also has default methods onMetaItem, onItem, onEndOfStream and onFailure that just forward to them. Flap$UpdateRequest calls the on... names, so every event goes through an extra layer that adds nothing. A class could also override onFailure or onItem and skip the notify... method, which would make the interface hard to read. I am dropping the defaults rather than the notify... names because implementers already provide the notify... names and the doc comments describe them. Flap$TypedResultObserver has the same problem, with a chain of default methods, and gets the same treatment.

After this, Flap$UpdateRequest has to call notifyEndUpdate, notifyBeginUpdate, notifyItemUpdate and notifyException directly. The failure call should still go only to sections whose elapsed is 0. Any implementer that overrides an on... name probably needs renaming, or its override silently stops being called. The project still needs to be searched for such overrides. A test should pin down that each event still reaches the observer once, and that sections that already finished get no failure callback.